Across the app's H5 screens, WebViews are made transparent by calling setBackgroundColor with a bare 0. The number hides the intent, and the nearby comments have to explain that 0 means transparent. The wanted outcome is that every such call states the transparent colour by name, so readers see it at once. Behaviour stays the same.

Right now initWebView-style setup in this activity passes 0 to setBackgroundColor on both dWebView and dWebViewPreview, then sets the background drawable's alpha to 0. An ARGB int of 0 is fully transparent, so the screen works. But the literal reads like "no colour" or a default value, and the pattern is copied into many activities, a fragment and a dialog. Several of those copies carry comments spelling out that setBackgroundColor(0) yields transparency. Color.TRANSPARENT from android.graphics is defined as 0, so swapping it in keeps the same value while saying what is meant. I keep the getBackground().setAlpha(0) calls exactly as they are. This is a naming cleanup, not a rework of how transparency is applied.

In this file I add the android.graphics.Color import and change both call sites. The same edit goes into the other WebView setups that use the 0 literal. Some of them only need the call changed, probably because they already import Color. Each file still needs a check that it compiles. Since the colour value is identical, a test has little to pin down beyond confirming the pages still render over the activity background.